Inside a cloud folder, tapping "upload file" fails if the user's info gives no upload size limit. The file picker should still open in that case, with the usual 4 GiB cap as the default. Otherwise users whose accounts have no configured limit cannot upload anything.

In CloudWebRouteUploadHandler, the code reads upload_max_limit from UserManager's user info. If the info is missing, or the value prints as "null", it falls back to an empty string. It then passes limit.toDouble() to host.selectFile. An empty string cannot be parsed as a double, so this path probably throws before the picker ever starts. The fix is to make both fallbacks 4294967296 (4 GiB) instead of the empty string. I'm choosing that over skipping the toDouble call or passing some "no limit" marker, because the picker already expects a numeric cap and 4 GiB is meant to be the normal cap. The existing "null" string check stays, so both the null value and the "null" text give the default.

The test should log in and allow all files. It should make a "Papers" folder, open it, set upload_max_limit to null on the live user info, and tap "上传文件". It should then assert that an activity starts, which pins down that the picker opens and doesn't crash.